In the data binding mapper, each branch that builds a binding, such as the toolbar, tabs, search toolbar and gift certificate bindings, ends by calling a one-letter method `u(view)` on the new binding. The name gives no hint of what the call does. It is hard to review these branches or keep them consistent without opening the base class. Give this step a descriptive name, so a reader can see that it attaches the binding to its root view. Use that name everywhere the step is invoked. Inflation, tagging and invalidation must behave exactly as they do now.

Every binding-creation branch follows the same steps. It constructs the binding with the component, the root view and its child views, and sets the dirty flags field (`dirtyFlags` or `mDirtyFlags`) to -1L. It clears the tag on a child such as `appBar`, `appBarLayout`, `rootLayout` or `layout`. Then it calls `binding.u(view)`, then `invalidateAll()`, and returns the binding. The nearby comment says other branches call `view.setTag(R.id.dataBinding, binding)` directly. So `u` is probably the helper that does the same job, storing the binding on the root view. Nothing in its name says that, and every reader has to work it out again.

I am renaming the method itself to `setRootTag` and updating every caller, rather than wrapping `u` or inlining the tag call. An alias would leave two names for one operation. Inlining would also go against the comment's instruction to keep whichever form a branch already uses. The rename has to happen where `u` is declared, probably the shared binding base class, and in any subclass that overrides it. Any caller I miss will then fail to compile, which is the check I want, not a silent split between two names. Before finishing I will search the whole project for other `u(` calls on bindings, because the mapper is unlikely to be the only caller.

Order matters, and I will keep it exactly as it is. The dirty flags are set, the child tag is cleared, then the root is tagged, then `invalidateAll()` runs, so the first rebind sees a binding that is already attached to its view. The comment also says "placed before l()", while these branches call `invalidateAll()` at that point. The comment may refer to an older name for the same step, so it needs a look and possibly a wording fix so it still matches the code. I will leave the branches that call `setTag` directly alone.

A test should inflate one of these layouts through the mapper, for example the toolbar or search toolbar binding. It should assert that the binding can be fetched back from the root view's data-binding tag and is the same instance that was returned. It should also assert that the cleared child's tag is null. A second check should confirm that the first pending rebind still happens after creation, which shows that `invalidateAll()` still runs after the root is tagged.